The app-usage detail screen builds its list from row classes whose names are unclear. The spacer under the app header, the "no usage records" row and the background-loading helper are all hard to identify when reading or changing the code. I want the spacer and empty-state rows to be plain list items marked by an item type, and the loading helper to have a readable name. The screen must look and behave exactly as it does now: same header rows in the same order, same empty state and same loading flow.

Right now `loadItems` fills `dataList` with the kept sessions. It then inserts three rows at index 0 in turn: an `evak1` summary holding `count` and the human-readable `total`, then a `vyhib5` spacer, then the `wapxdne6` app header with icon, title, package name and traffic. Because each one goes in at index 0, the final order is header, spacer, summary. If the list then has exactly 3 entries, meaning no session rows, a `wsynkrrcn9` instance is appended as the empty state. Loading goes through `qwdutt1.doAsync`, which takes an empty pre-step, `loadItems(timeEnum)` and a callback that hands the result to `appendItems`.

The spacer and the empty-state row carry no data of their own. Their separate classes only tell the adapter what to draw. A single usage item built with an item-type constant (a 10-unit divider and a no-data marker) carries the same meaning and can be read at the call site. I prefer this to giving each placeholder class a clearer name, since that would keep one class per row kind for rows that are otherwise empty. The async helper keeps its three-callback `doAsync` shape and only gets a readable name, so the loading flow stays the same.

The size-equals-3 check still holds because exactly three header rows are still inserted, the divider included. The adapter and any view-type mapping probably decide layouts by class today, so they need a look: they must recognise the typed items and pick the divider and no-data layouts. Other screens that use the old spacer, empty-row or async-helper names may need the same update. A test should check that with no sessions the list has four rows and the last is the no-data type. With sessions, position 1 should be the divider type and positions 0 and 2 the header and the summary.